In the explore screen's expanded filter list, a row does not refresh when only a filter's count or selected state changes. The list shows stale counts and checkmarks until something else forces a rebind. Rows should update whenever any of a filter's displayed data changes.

Right now ExpandedAvailableFilterDiffCallback uses the filter name for two things. areItemsTheSame matches old and new rows by name. areContentsTheSame also compares only the name. So when the same filter comes back with a different count or a toggled selection, DiffUtil treats the contents as unchanged and never rebinds the row. The class doc even states this as intended, but it is exactly the bug. Identity should stay keyed on name so rows keep their position and animations. Contents should cover everything the row shows, and the simplest way to do that is full equality, oldItem == newItem. That relies on ExpandedFilter being a data class, or at least having a structural equals, which I still need to confirm. If it compares by reference, every submit would rebind every row.

I'll also fix the KDoc so it describes matching by name and comparing whole items. There is probably no change payload, so a changed row simply rebinds in full, which is fine here. A test should cover three cases. First, two filters with the same name and different counts are the same item but have different contents. Second, the same holds when only the selection differs. Third, fully identical filters have equal contents.